The color picker's static setup builds its lightness, saturation and alpha step tables through a map helper class with the opaque name `yr5`. The same helper is used this way across many files, so nobody can tell at a glance what these calls do. The helper now has a readable name, `ImmutableMaps`, and callers should use it. That makes the table-building code self-explanatory. It must not change which step lists are kept for the 5, 6 and 7 counts.

Today the static block pairs each count (`five`, `six`, `seven`) with a list of float steps. For lightness, saturation and alpha it fills a three-element `Pair` array and passes it to `yr5.j`. What comes back is stored in `lightnessStops`, `saturationStops` and `alphaStops`. The only problem is readability. `yr5` says nothing about its job, while `ImmutableMaps.j` plainly reads as "build a map from these pairs". The same `j`, `i`, `e` and `p` calls appear in icon tables, label maps and capacity calculations all over the codebase, so the opaque name costs readers everywhere.

I call `ImmutableMaps.j` directly at all three sites and keep the method name `j`. Renaming the methods as well would widen the change and mix two concerns. I also leave `w81` and `ListUtils.l` alone, because they are outside this task. Some Kotlin files will probably keep compiling against the old name through an `import unnamed.ImmutableMaps as yr5` alias instead of being rewritten. That is fine for them, but a Java file has no import aliases, so here the call sites have to use the real class name. The static initializer holds no data change: the float arrays, their order and their pairing with counts stay exactly as they are.

Every remaining reference to `yr5` in Java sources still needs a look, because any that I miss will fail to compile once only `ImmutableMaps` exists. A test should check that the three maps hold 5-, 6- and 7-element lists under the matching keys. It should also check two values present in the code: saturation ends at 0.0 for every count, and alpha ends at -0.375 for every count.